The two battle test classes each carry their own copy of the helper that places the fighters a set distance apart and the helper that runs frames until a fighter reaches an action. The copies have drifted. One lets the opening frames pass inside the placement, puts the player at x 140 and runs one frame after. The other relies on a warm-up in its setup, puts the player at 130 and runs two frames after. Tests written against one class behave slightly differently in the other. I want one shared placement and one shared wait, so every battle test starts from the same spot.

Today SpecialsTest and BattleTest each define a static standApart and a static framesUntil. The framesUntil copies are identical: each runs one frame at a time and returns true as soon as the actor's action matches, or false after count frames. The standApart copies differ. BattleTest's version sets the opponent's waitTicks and calls settle(), which is twelve frames, past the first frames whose body boxes load with the first frame change. It then puts the player at 140 and the opponent at 140 plus the gap, sets waitTicks again and runs a single frame. SpecialsTest's version skips the settling, because its setup already runs twelve frames. It puts the player at 130 and runs two frames.

The shared test driver, Phone, is already the place both classes use for frames, press and the canvas key calls. So the natural move is to give Phone a static standApart and a static framesUntil and have both classes call them. Reaching the fighters through BattleCanvas.fighters[0] and [1] lets the helper stand without each test's player and opponent fields. I could instead keep the helpers in one test class and import them into the other. That would tie one test class to another, and Phone is plainly the common harness.

I have to pick one layout. I take the one that settles inside the call, so placement never depends on what setup happened to run. It uses the SpecialsTest positions, 130 and 130 plus the gap, and runs two frames after placing. Settling inside the helper means SpecialsTest's setup no longer needs its own twelve frames. Every test there begins by standing the fighters apart, so the warm-up moves into the helper rather than disappearing. I set the opponent's waitTicks both before the settling frames and again after moving the fighters. The twelve frames probably tick that counter down or let the opponent act, and I want it freshly held right before the keys start driving the player.

The edge cases sit in the BattleTest timings, since those fighters now start ten pixels further left and get one more frame before the test acts. The gaps are unchanged, so reach should be the same. But anything that counts frames tightly could shift by one. The guard test is the one that most needs a look. Its second half wants the opponent to be attacking when back is held, so it should first wait for the opponent to reach PUNCH. Then it can insist the player reaches GUARD within a few frames, not a loose eight. Pinning the order makes it check a real guard rather than a coincidence. That test also calls standApart twice, and after the shared version each call re-settles for twelve frames, which is fine.

The rest is mechanical. Every standApart and framesUntil call in both classes goes through Phone. The local definitions and BattleTest's settle go away. framesUntil's frame limits in the existing assertions stay as they are; only the guard wait changes.

For verification, the existing assertions are what pin this down. The charge, super, disc, throw and lift tests in SpecialsTest must still reach their actions within the same frame budgets. The melee and heavy tests in BattleTest must still see the opponent reach actionIds[4], [3] and [5], and GET_UP, from the shared starting spot. If any of them now misses by a frame, the helper's settle-then-place order is what to inspect first.